ProductNewCell is now exposed through Kotlin properties (isSelected, showShareButton, showFullScreenButton, onCellSelected), so the Java-style setter calls in the selected-items screen no longer fit its API. The screen needs to use the property form so it compiles and keeps behaving the same.

In ViewSelectedItemActivity, each selected product becomes a ProductNewCell. The code marks the cell selected and hides the share and full-screen buttons with setSelected, setShowShareButton and setShowFullScreenButton. It wires selection through setOnCellSelected with a trailing lambda. onUpdateCellState also calls setSelected before notifying the adapter. Other call sites of the cell, such as the multi-select, multi-edit and order-filter screens, now assign these as properties, so the cell is probably a Kotlin class with public var fields now. onCellSelected looks like a function-typed var. I'll switch each call to a property assignment and turn the listener registration into an assignment of the same lambda.

This is a straight rename. The reselect-appends-to-end ordering, the indexOf lookup and the notifyItemChanged payload all stay as they are. One thing to watch: the lambda's parameter item shadows the outer item. That is harmless, but the lambda type has to match what onCellSelected expects. A check should confirm that toggling a cell still adds or removes the product and refreshes just that row.